The onboarding dismiss handler on the virtual gamepad custom-layout editor is typed against the main screen's view binding. The editor inflates its own layout, so the handler cannot be wired to the editor's views. It should take the editor's own binding, so dismissing the onboarding panel acts on the right screen.

Today OnboardingDismissListener holds a MainScreenBinding as its layout, alongside the VirtualGamepadCustomModeFragment and a kind number. The editor fragment inflates fragment_virtual_gamepad_custom_mode through its own binding, which exposes onboardingContainer, onboardingAccessiblyBtn, scaleOnboardingContainer and scaleOnboardingAccessiblyBtn. It wants to pass that binding when it installs the listener on the onboarding button. A main-screen binding has nothing to do with this screen. I could look the editor's views up by id from the clicked view instead, but typing the constructor on FragmentVirtualGamepadCustomModeBinding lets the fragment pass `binding` straight through and keeps the view lookups checked.

The onClick body probably reads onboarding views from `layout`, so it still needs a look to confirm the names it uses exist on the new binding. Kind 0 is the edit onboarding. A scale-onboarding kind probably uses the scale container and button. A test should check that a click hides the matching container and records the "shown" preference, so the panel stays hidden on the next open.